The shared tab-pager helpers have been given new method names. These are the launch-params builder, the page adapter, the rank-board view pager and its intercept callback, and the magic-indicator delegate. BookSquareMineTopicFragment still calls the old names, so it no longer builds against them. The fragment needs to follow the new names and keep working exactly as before. The first tab allows only pull-to-refresh. The second tab allows refresh and load-more. Page changes are still forwarded to the adapter, and the tab indicator is still set up. Sibling screens are being brought over to the same names.

BookSquareMineTopicFragment builds two tabs. Each has a LaunchParams.Builder packed into the bundle under "PAGE_FRAME_FRAGMENT_PARAMS". The first tab turns on refresh with enableRefresh(true), which is called twice. The second tab calls setLoadMoreEnable(true) and enableRefresh(true). The fragment then wires up the pager. It registers mPagerAdapter.getPageChangeListener() on mViewPager, calls mViewPager.init(), and hands in a RankBoardViewPage.ShouldIntercept whose empty onIntercept() is overridden. After that it calls magicIndicatorDelegate.initIndicator(). Every one of those helper names has moved: setPullRefreshEnable, getForwardingPageListener, initViewPager, reset and initNavigator. The fragment stops compiling until it follows.

I treat this as a strict one-to-one rename, with no reshaping of the tab setup. The sibling BookSquareMinePostFragment and BookSquareMineSquareActivity go through the same substitutions. Doing them alike keeps the three screens consistent. The order of calls stays the same: the listener is added before setAdapter, and initViewPager comes after setOffscreenPageLimit(1). Whatever the adapter's forwarding listener depends on, it still sees the setup it saw before.

The doubled refresh call in the first tab just becomes a doubled setPullRefreshEnable(true). Its effect does not change, so I leave any tidy-up to a separate change. The intercept callback's body stays empty under its new name, reset(). I should check that the interface's other method, which this file also overrides, did not change its signature. Afterwards I grep for leftover calls to the old names in the files not yet touched.

A check should pin down three things. The first tab's params allow refresh but not load-more. The second tab's params allow both. Swiping pages still reaches the adapter through the forwarding listener, and the indicator is populated after initNavigator.